When a climate command result comes back, the handler records it with charging-specific objects: charge info, a charging-style pending session and a charge timeout. The climate guard that later vehicle status updates check is therefore the wrong kind of object. Freshly applied climate settings may then not be held correctly against stale reports from the vehicle. Climate results should record a climate command request and a climate optimistic guard, so that incoming status updates compare against the climate values that were just sent.

Right now `ClimateResultAction` takes a `ChargeInfo` and stores a `SessionPending` built from `climateInfo.code` in `activity.chargingPolicy`. When a location comes back it applies the update and sets `activity.activeTimeout` to a `ChargeTimeout(climateId, location, true)`. On the other side, `VehicleStatusUpdate` now reads the guard through `update`, `revision` and `postCompleted`. It returns APPLY only when the guard is absent or every condition holds. Otherwise it uses PRESERVE_CLIMATE and takes the guard's `update` as the climate settings. The result handler has to produce the object that this reader expects, so I'm switching the guard to `ClimateOptimisticGuard`. The constructor arguments stay the same: the vehicle id becomes the revision, the location becomes the update, and `true` probably fills `postCompleted`.

In the same way, the command description becomes a generic `CommandInfo` read through `name`, and the pending record becomes `PendingRequest`. The status key is still built from "climate" plus that name. I'm keeping the control flow exactly as it is. A stale session or a different vehicle does nothing. The pending record is replaced even when location or timeout is null. Vehicle state and the guard are set only when a location is non-null. `lastVehicleState` is always cleared. `setPendingState` runs only when a timeout was supplied. The field is still called `chargingPolicy`. Renaming it would touch other readers, so I'm leaving it alone for now.

Callers that build `ClimateResultAction` must now pass a `CommandInfo`. Any other code that reads `chargingPolicy` or `activeTimeout` expecting the old types still needs a look. A test should check several things after a current-vehicle result with a location. The guard's `update` should be that location, its `revision` should be the climate id, and `postCompleted` should be true. The pending request should carry the command name. With a null location, the guard should stay unchanged. With a null timeout, no pending state should be set.